The authentication token jobs module registers nothing today. The account and session use cases (login, logout, account creation, login status) need a shared place that stores the user's session token in credential storage. Make that token store available through the service locator so those use cases can resolve it.

Right now AuthenticationTokenJobsModule.populateDependencies is empty apart from a comment saying the token repository comes with the account area. That area is arriving now. Its module fetches AuthenticationTokenRepository from the service locator to build GetLoginStatusUseCase, OpenSessionJob, the logout use case and the create-account factory. As things stand that lookup has nothing to find. The repository takes a PlatformCredentialStorage and a JsonConverter, so this module should get both from the locator and register one instance. It has to be one shared instance because the repository's getLock() object is how callers coordinate saving or deleting the token together with other session data. Building a separate repository inside each consumer would give each one a different lock and defeat that.

This works only if storage and the converter are registered before this module runs, and if this module runs before the account module. The module ordering still needs a look. A test should check that after the module populates, the locator returns an AuthenticationTokenRepository and that the account module resolves that same instance.